Write-off configuration breaks when a parameter or formula is saved empty. A blank `wfmanualtopquery` row for a write-off type makes building the parameter manager fail instead of using the default. A column mapping that has a formula object with no condition behind it fails in `getExpression()` instead of returning the empty string promised for "no formula". Blank `wf_maxhandbillsize` / `wf_maxquerysize` values should also plainly mean "use the default". Empty stored values should be treated as unset, so a half-filled configuration does not stop write-off.

In `WriteOffParamManager`, the `wfmanualtopquery` branch calls `Integer.valueOf(value)` with no emptiness check, so a blank value throws a number format error. For the inventory keys, the emptiness check is joined into the same `else if` as the key match. A blank `wf_maxquerysize` therefore fails that test and drops through to the later branches (`wf_islogkdtxparam`, `wf_iswriteoffshare`, …) rather than being handled by its own branch. `RecordColumnConfig.getExpression()` only checks `fucntion != null` and then dereferences `fucntion.getCondition()`. An empty formula with a null condition fails there instead of falling back to "".

I'll add the emptiness guard to the `wfmanualtopquery` condition, so a blank value never reaches the map and the default applies. For the inventory keys I'll split the condition: match the key in the outer `else if` and put the `isNotEmpty` check inside. Then a blank value is claimed by its own branch and skipped, not passed on. In `getExpression()` I'll also require `getCondition()` to be non-null and update the comment to say an empty formula returns "" too. I'm not turning "" into 0 or null, because callers already rely on "" meaning no formula, while `getCondition` and `getFunction` return null.

The test needs to cover both fixes. Mapping 301's `entry.billno` column should give "" from `getExpression()`, which probably needs test data with an empty formula on that column. Then I'll load an `im_invdbparam` row with an empty `wf_maxquerysize` and a `msmod_wf_dbparam` row with an empty `wfmanualtopquery` for type 201. I'll rebuild the manager and assert it falls back to 10000 and 200. Those rows must be deleted in a `finally` with `DeleteServiceHelper`, so they can't leak into other tests sharing the loaded data.